The drawer's profile panel binding names its controls after their widget type: textView4 through textView10, textView12, imageView2, linearLayout, switchCompat. Code that wires up the drawer has to remember that textView5 is the WhatsApp entry, textView8 is share, and so on. That is easy to get wrong, and a mix-up would quietly send a tap to the wrong screen. The binding's public names should say what each control does: the close button, the menu entries, the foreground-service switch and the ad container. The layout and the view ids should stay as they are.

ProfileDetailBinding currently holds sixteen child references plus the root. Its bind routine looks up each child by id through ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missing-id path, and once all are found it casts the root to ConstraintLayout and calls the constructor. The fields are named after the ids: linearLayout, imageView2, textView4 and the rest. So everything that touches the drawer menu, probably the main activity or fragment, refers to entries by number. The numbers carry no meaning, and a wrong one still compiles.

I'll rename only the fields whose purpose I know: linearLayout becomes adContainer, imageView2 becomes closeDrawerButton, and textView4 through textView10 become recoveredItemsButton, whatsAppButton, languageButton, rateUsButton, shareButton, moreAppsButton and feedbackButton. switchCompat becomes foregroundSwitch and textView12 becomes aboutUsButton. I'll leave textView3, linearLayout2, imageView3, constraintLayout and textView11 alone, since I have no clear role for them and a guessed name would mislead more than a generic one. The field declarations, constructor parameters, assignments, local variables in bind and the final constructor call all get the new names. Parameter order stays exactly as it is, so the positional call keeps lining up.

The lookups themselves don't change. Each still reads ViewIds.linearLayout, ViewIds.imageView2, ViewIds.textView4 and so on. I could rename the ids in the layout as well, but that reaches into the XML and any other code that looks up those ids directly. The problem is readability at the call sites, not the resource names. One result is that the missing-view message still names the old id resource, because it is built from the id's package:type/entry name. For a developer who is debugging, that is arguably better, since the message points at the actual entry in the layout.

The existing comments still hold: the switch lookup still throws ClassCastException if a view with that id has another class, and the root cast still happens only after every child is found. I'll keep them. The renames are mechanical, so the real risk is ordering. If I swap two names by mistake, the compiler won't notice, because every renamed TextView has the same type. I need to check each local against the id it is read from, for example that whatsAppButton comes from ViewIds.textView5 and feedbackButton from ViewIds.textView10.

Every caller of the old public field names has to change too. DrawerMainBinding includes this binding as a nested object and is being renamed in the same pass, with its bucket field becoming headerInclude. So paths such as bucket.textView5 become headerInclude.whatsAppButton. I still need to search the activity and fragment code for every use of the old names and update the click listeners and switch handling. A missed reference is at least a compile error, not a silent bug.

A test should pin the behaviour to the meaning, not the layout position. It should start the main activity under Robolectric, open the drawer, tap each named entry and assert which activity starts next. WhatsAppActivity, LanguageActivity and probably AppRecoveryActivity are candidates for those checks. It should also cover the foreground switch starting or stopping FileListeningService, and the close button closing the drawer. The drawer only slides while the window is drawn, so the test needs to advance the looper and draw the decor view repeatedly before it checks the drawer state.